SettingViewModel checks for app updates through a generic static helper in a shared utility class instead of the project's own request extension used by view models. The version checks should go through the project's standard request path so they behave like other view model calls and stay easy to maintain.

Today autoCheckVersion and checkVersion both call CommonUtils.request and pass the view model in as the first argument. The other three arguments are a block that calls NetworkApi.refreshApi().api.checkVersion, with 2 for the automatic check and 1 for the manual one, and callbacks that post UpdateUiState values. On success the callback posts UpdateUiState.factory.create(it). On failure it posts a loading state, which is not an error, and the documented intent is that the exception only gets logged. I want these calls to use the request extension in com.hh.teki.ext instead. Being an extension on the view model, it no longer needs "this" passed in, and it drops the dependency on app.util3.CommonUtils.

The success and failure lambdas and the postValue usage stay the same. The extension probably has the same block, success, error parameter order, but that still needs a check, along with whether it still logs the exception through Logger and which coroutine scope it runs in. A test should pin down that success posts create(it) and failure posts loading() on both LiveData fields.